The app's shared logging class is named Logger2, which is an awkward, unclear name. Every caller across the app and its modules has to import and call it by that name. We want it simply called Logger, with all callers updated and logging behaviour left unchanged.

DeviceIdUtil imports com.ralderia.app.logger.Logger2 and calls its static log method twice. It logs the telephony device id when that is non-null and the Android id when that is non-null. The logging class offers static debug, log and error methods keyed by a tag, and debug goes to android.util.Log.d. The only problem is the name. Nothing about its behaviour needs to change, so the fix is to rename the class itself to Logger in the same package rather than add a wrapper or an alias. Keeping both names would leave the confusion in place.

Once the class is renamed, every reference must follow or the build breaks. That includes this file's import and its two calls, StatisticCollector, the annotation helpers, RmsUtils, FileUtils, ScreenWakeController, SignatureToolHandler, ConnectThread, and probably more that still need a search. The tags, messages and null checks stay exactly as they are. A clean compile with no remaining Logger2 references is the main check. A test could also confirm that the device-id logging still fires only for non-null values.